The shared Helpers object in app.util mixes plain string, Uri and Bundle utilities with a few members that call library internals: a media3 Log warning, a kotlinx serialization descriptor check, a Room migration state check and an injection provider map. No program code calls any of them, yet they force Helpers to import and depend on all of those libraries. Helpers should depend only on what its real callers need. The unused internals should be kept out of the build, not lost.

Right now Helpers holds four members that nothing in the program calls. logWarning forwards to io.bidmachine.media3 Log.w. checkDescriptor just returns codec.matches(other), and its codecName and descriptorName parameters only name things. checkStates has an empty body and exists only to require three non-null MigrationState values. singletonMap builds a one-entry HashMap of Class to Provider. Because of them, Helpers imports Log, SerialDescriptor, MigrationState, Provider and SerialCodec. Every consumer of the simple helpers, such as appendAll and bundleOf, therefore drags in media3, serialization, migration and provider types. I could delete the four members outright. Instead I'm moving them unchanged into a separate HelpersInternals object in the same package, left out of the build, with a header saying why. That keeps their bodies and comments, and it means restoring them later is a move back, not a rewrite. Plain deletion would lose that record.

Helpers then keeps only the Uri, Bundle, BillingResult and Collections imports. I'll check that nothing left references the removed types. Before relying on "no program code calls them", I'll search the project, including Java callers that would reach these through @JvmStatic. The build compiling without them is the main check. A quick test should confirm that appendAll and bundleOf behave as before.